The share classes report results to IResponseListener.onResult as bare numbers such as 6, not through the named result codes. Changing a value in the shared result-code definitions therefore does not reach them. Every share class should report through the named codes, so the codes live in one place and cannot drift.

In ShareToTianYi there are two places on the login path that call mResponseListener.onResult with the literal 6. One is in the error branch, where errorMsg includes te.getMessage(). The other is in the AuthResult branch, which passes result when authorization is not successful. The number 6 only matches Constants.LOGIN_FAILED by coincidence. If that constant ever changes, this class will quietly send a different code than the QQ and Sina classes do. I am replacing both literals with Constants.LOGIN_FAILED. I am not adding a local constant, because Constants is already the agreed home for these codes.

The same change has to be made in ShareToQQ, BaseUiListener, ShareListener and ShareToSina. After that, the Constants comment no longer needs to warn that the classes pass raw numbers. I should still check the rest of this file for other bare codes, such as a success path. A test should pin down that a failed TianYi login delivers Constants.LOGIN_FAILED with the error text unchanged.